Some unit members have names that don't say what they do. The solidity field carries a redundant name, and the call made when a unit is engaged calls it a cooldown, although in that moment it probably starts a hit flash. Give them accurate names so stage code reads correctly, with no change in behaviour.

In BattleStage3, every unit whose key is not "yoroi", "kemono", "jaw" or "board" is made non-solid through the solidBody field. Later, after the active unit is attached to the queued one, the code calls startCooldown() on it, then stops movement, sets sub-state 1 and queues the "thunder" sound. That call sits next to a thunder effect, and StageScreen pairs the same call with a flash. So "cooldown" is probably the wrong word for what it starts. I'm renaming the field to solid and the method to startHitFlash on the unit class, and updating the callers. I'm not keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Once the unit class changes, this file has to follow or it won't compile. StageScreen needs the same edits. Its related renames, BossEnemy2 to JawBoss and shiftPosition to snapToPosition, go in at the same time. Other callers of the old names still need a project-wide check. Nothing about behaviour should change. A test should confirm that only the four listed keys stay solid, and that engaging a unit still starts the same effect, stops movement and queues "thunder".